Across the use cases, presenters and task classes, RxJava's Observable is imported under the unclear alias n_2. Signatures like execute(...): n_2<ResponseCreditUploadDocDomain> hide the return type. It should read plainly as Observable everywhere, so the reactive contract is obvious to readers.

In this use case, UseCaseCreditUploadDocsImpl.execute returns n_2<ResponseCreditUploadDocDomain>. Here n_2 is only an import alias for io.reactivex.Observable, so the behaviour is fine and only readability suffers. The same alias appears in many sibling files: TaskPinImpl's task parameter, the other use cases, ShareClickSource and FragmentWebView. Fixing just this file would leave the codebase inconsistent. I'll drop the alias and use the plain Observable import. Its signature has to match the execute it overrides in UseCaseCreditUploadDocs, and since the alias names the same type, the override still lines up.

I could add a typealias instead, but that would keep an extra name around for no benefit. Before removing the alias I need to check that no other Observable, such as RxJava 3's or a Kotlin one, is already imported in these files, or the names would clash. I also need to make sure no other use of n_2 remains anywhere. No behaviour changes, so a successful compile plus the existing tests is enough to confirm it.